The navigation destinations, option markers and side-effect values used across the screens are no longer declared as Kotlin singleton objects. They are now classes that expose one shared instance. Code that still names these types as bare values does not compile, so every side effect posted by the dispatchers, collectors and view models has to refer to the shared instance. The routes each option leads to, and the order in which branches are checked, must stay exactly as they are.

Today EffectDispatcher treats each destination, and some of the options, as values. It posts TalbeNexDestination or LegalFormsDestination depending on whether the company tax has a warning. It posts RequisitesDestination for ExpressOption, ProfileDestination for GiftOption, ContactsDestination when type equals DeliveryOption, AppInfoDestination for InsuranceOption, and TechnicalSupportDestination when type equals TrackingOption. For WarrantyOption it finds the feedback module by checking `it.type == WarrantyOption`. All of these bare references rely on the types being objects. Now that they are classes, each bare name refers only to the type, so every value use has to become `X.INSTANCE`.

The `is` checks, such as `type is ExpressOption` or `type is WarrantyOption`, are type tests. They keep working with classes, so I leave them alone. The places that need care are the equality comparisons: `type == DeliveryOption`, `type == TrackingOption`, and the `firstOrNull` lookup on WarrantyOption. I point these at the shared instance. The existing comment already says DeliveryOption and TrackingOption match only that exact instance. If a second instance of one of these classes can be created somewhere, it would no longer match unless equals is defined to allow it. That probably deserves a look in the class declarations. I keep the branch order and the main-dispatcher handling of the support path unchanged.

The same rewrite applies to every other caller of postSideEffect with these values: StartupEffectCollector, ClearPinEffect, ResetPinEffect, the PinInput and PinCreate view models, CompaniesViewModel, and the rest. The remaining call sites still need a search. A test should drive EffectDispatcher through each option and check that the posted effect is the shared destination instance. It should cover both outcomes of the tax-warning branch, and confirm that the feedback module is found when its type is the shared WarrantyOption instance.